The third-party purchase screen still sends its "confirm order" click event through the old reporting holder. The project is moving event tracking onto the app's analytics facade, and this screen should report the same click, with the same event names, through that path. That keeps tracking consistent.

At the moment `confirmBuy` in `ThirdPartyActivity` starts by calling `ReportHolder.click` with the event name "One-Click Buy_thirdparty_confirm order" and the label "thirdparty_confirm order". After that it runs the KYC status checks. The only reason to touch this is the tracking migration. The KYC gating that follows, where "Verified" is required, "Processing" shows a wait dialog and any other status offers the KYC flow, stays exactly as it is.

I'm swapping the import to `app.analytics.Analytics2` and calling `Analytics2.click` with both strings unchanged, so dashboards keyed on those names keep working. I'm not adding a local wrapper, because a direct call matches how the other migrated screens probably look. I still need to confirm that `Analytics2.click` takes the same two string arguments. I also need to search for any other `ReportHolder` uses in this activity and switch them too. A useful test would check that confirming a buy emits exactly one click with those two names, whatever the KYC status is.